The group-buy ("fight together") screen has three problems. First, once the price field holds a value with two decimals, such as "12.34", no more digits can be entered anywhere, not even before the dot, so users cannot change the integer part. Second, tapping to remove an image can crash when the tapped position is outside the image list. Third, picking an image from the gallery can crash when the query for its file path returns nothing usable. All three should be handled without crashing, and the integer part of the price should stay editable.

The price input filter checks whether the existing text contains a dot and how long the part from the dot onward is. When that length is 3 (a dot plus two digits), it returns an empty string, which drops the keystroke whatever the cursor position. The intent is to cap the decimals at two. But the check ignores where the insertion happens, so typing before the dot is blocked too. I'll add a `dstart > index` test so only insertions after the dot are rejected. Insertions at or before the dot then pass, which matches the intent.

In the image-removal callback, `mainImurls.remove(pos)` is called right after the edit-mode check. If the adapter reports a stale or negative position, this throws. I'll return early when `pos` is outside `0..size-1`. This keeps the existing `marketId`/`currentPosition` guard first, so its behaviour does not change.

In the gallery result handling, the cursor from `resolver.query` is used with no checks. It may be null. `moveToFirst` may return false. `getColumnIndex` may return -1. Any of these crashes the screen. I'll guard each case and close the cursor in a finally block. `imagePath` then simply stays empty, and the existing `TextUtils.isEmpty` check already skips the upload. Whether `imagePath` is reset before this point probably needs a look, because a stale value could otherwise be uploaded.

Tests should cover several cases:
- The filter rejects a third decimal.
- The filter accepts a digit inserted before the dot in "12.34".
- Removal with an out-of-range position is a no-op.
- A null or empty cursor does not crash and does not trigger an upload.